Tapping a saved bookmark or a history entry on the bookmarks/history screen should open that page in a new tab of the running browser. Today nothing checks that the tap reaches the browser and opens a tab there. A regression could leave taps doing nothing, or opening the page somewhere else, without anyone noticing. Both lists need this covered.

The existing screen test loads some pages in the launcher and opens BookmarkHistoryActivity. It then checks what the history list shows and in what order. It never taps a row. The screen answers a tap by starting an intent, and under Robolectric that intent just sits on the shadow's started-activity queue. The launcher therefore never sees it, and I have nothing to assert against. I want a helper in BookmarkUi that takes the last started intent and resolves it through the package manager. It should check that the intent lands on TelletraBrowserActivity and that the activity is singleTask, and fail loudly otherwise. Then it passes the intent to the running launcher with callActivityOnNewIntent, which is what the system would do. I could simply call onNewIntent with an intent I build myself. That would not prove that the intent the screen actually sends reaches the launcher.

The test itself loads news.example and music.example and adds one mobile bookmark for news.example. It opens the screen and waits for the bookmark list to hold exactly one row. It taps that row and hands the intent over. Then it checks that the tab count is 2 and that the active tab's URL is the news page. Next it switches the ViewPager2 to page 1, waits for the history list, and taps music.example. After the hand-off it expects 3 tabs with music active. The tab counts pin down that each tap opens a new tab rather than reusing the current one.